When a mail-type ad (newType 4, name "反馈") has no link and is opened from the gift entry, the details screen's loading dialog probably never closes. Its button should also start writing a feedback mail. Right now the screen is stuck and the ad cannot be used.

In ViewDetailsActivity the loading dialog likely closes only when a web page finishes loading. An ad whose type is a mail ad and that has no link never loads a page, so the dialog probably stays up. For that case the activity should close the dialog once the ad is known. The details button should then act on the ad's type, which for this ad means sending an ACTION_SENDTO intent, not opening a URL. I still need to read how newType is mapped to actions before I change the flow. Branching on the ad type seems better than adding a fake empty page just to trigger the page-finished callback.

The test saves an AVAds with newType 4, no link, and an image URL that cannot be reached. It taps the gift in the no-link mode and opens the details screen. It then waits until the latest dialog stops showing. Last, it clicks view_details_btn and checks that the next activity's action is ACTION_SENDTO. The unreachable image URL should probably not keep the dialog open either.